The guide content composable class does not compile. It imports types from packages that our Compose and Kotlin dependencies do not provide: a runtime package with ComposeRuntime, ComposerDefaults and EmptyMarker, a StringOps helper under app.regex, and a FunctionBase under a functional package. It also reaches the UI node companion through a chain the API does not have. The file should build against the real Compose runtime and Kotlin standard library. Its behaviour must not change: the node emission, the remembered category callback and the empty-list message must work exactly as they do now.

The class is a Function3 that emits a layout node through an Applier, remembers a category-click callback, and picks an empty-list message. For the node, it calls getCompoundKeyHash and getCurrentCompositionLocalMap, materialises the modifier, and takes the factory from ComposeUiNode.Companion.getConstructor(). For the callback, it compares composer.rememberedValue() against Composer.Companion.getEmpty(). For the message, it checks the searching state first, then whether the empty-message string is blank, then the "__favorites__" query, and otherwise uses the generic text. That logic is sound. The references it goes through are not.

Several imports point at packages that do not exist on our classpath. ComposeRuntime and ComposerDefaults are imported and, as far as I can tell, never used. EmptyMarker is only used as the declared type of the empty sentinel. StringOps.isBlank stands where the standard library's blank check belongs, and functional.FunctionBase stands where kotlin.jvm.internal.FunctionBase belongs. The line ComposeUiNode.Companion.Companion.Companion.getClass() names a nested companion that ComposeUiNode does not declare, so it fails to resolve.

My plan is to point each reference at the real API rather than add shim classes under the missing package names. Shims would hide the mismatch and give us behaviour that could drift from the library's. Concretely:
- Drop the three runtime imports and the StringOps import.
- Import FunctionBase from kotlin.jvm.internal.
- Collapse the companion chain to ComposeUiNode.Companion.getClass().
- Call kotlin.text.StringsKt.isBlank in the message expression.
- Declare the empty sentinel as Object, since Composer.Companion.getEmpty() probably returns a plain Any on the JVM side.

The comparison categoryCallback == empty stays a reference check, which is what the slot-table sentinel expects. Whatever uses FunctionBase elsewhere in the file still needs a look to confirm it matches the kotlin.jvm.internal interface.

One edge case is blank semantics. StringsKt.isBlank treats an empty string and a whitespace-only string as blank, and the logic stays "not blank" before the search-specific text is chosen. If the message state could ever hold null, the cast plus isBlank would throw, so it is worth checking that the state is non-null. The MutableState import appears twice. That is legal Java and I can leave it alone.

The main check is that the file compiles with no unresolved symbols. Beyond that, a composition test should pin down the message choice in four cases:
- Searching true shows "Searching…".
- A non-blank empty message shows the search-miss text.
- The "__favorites__" query shows the favorites hint.
- Anything else shows "No channels here."

A recomposition test should also confirm the category callback is rebuilt only when the view model or gate instance changes, or on first composition while the slot still holds the empty marker.